The result and source types are being consolidated. OperationResult, Success and Failure now live in content.io, and ContentSource moves to app.sources. UriResolver still imports the old locations and returns a raw OperationResult, so it no longer compiles against the SourceFactory contract. It needs to follow the move so the fetch path builds again.

UriResolver implements SourceFactory and dispatches on kind, delegating to a nested resolver or other steps. It imports Failure, OperationResult and Success from app.common and ContentSource from app.source. Those types now live in content.io and app.sources. OperationResult is also generic now, and SourceFactory declares open as returning OperationResult<*>. As things stand, the override's raw return type no longer matches the interface. I'm only updating the imports and the open signature. SourceRequest stays in app.common, and SourceFactory and UnsupportedSchemeError stay in app.source.

The dispatch logic doesn't change. A star projection fits because it matches the SourceFactory declaration, and each branch can yield a Success wrapping a ContentSource or a Failure wrapping an error. Callers that check "is Success" still work. Any that cast the value need to cast it to ContentSource from app.sources, and that still needs a look. A test should confirm that a lowercase "content" request returns Success, and that an unsupported scheme returns a Failure with UnsupportedSchemeError under the new types.